The flower engine code is cluttered with casts and parentheses that do nothing: doubled brackets around `Math.abs`, an explicit `double` cast on `millis`, and similar noise elsewhere. I'd like it tidied so it reads cleanly. Wallpaper behaviour and rendering must stay exactly the same.

In `FinalEngine.tick`, once the flower leaves view, x is placed past the visible edge. The left or right side is chosen by comparing `realOffsetX` with `offsetX`, and the distance is `Math.abs((z))*aspect` times 0.415f plus half the plane width. The extra brackets around z and around the product change nothing, because Java multiplication is left-associative: dropping them keeps the same operands in the same order. In the draw code, `(double)millis` is multiplied by the double literal 0.001. Binary promotion already widens `millis` to double there, so the cast does no work.

The same idea runs through the related files. `Petal` has the same off-screen repositioning and sway expression, plus a `-(float)(0.014f)`. The helpers wrap literals in `(float)` casts. The activities cast `findViewById` results, which now rely on the generic return type; whether the build's API level supports that still needs a look. A test should confirm identical x values when an off-screen element is repositioned on either side, and identical rotation angles for given `millis`.